The fantasy horses and the elevated mule each carry their own identical copy of the logic that picks ambient, hurt and death sounds from the entity type's id path. Keep a single shared implementation so both stay in step, with unchanged sound behaviour.

Today AbstractFantasyHorse has a private instance method sound(int) that looks up ModSounds.J332 by the path of the entity type's registry key. It returns the entry at the given index, or null if nothing is registered. ElevatedMuleEntity has a byte-for-byte copy of this method. It can't inherit it, because it extends AbstractChestedHorse rather than AbstractFantasyHorse, so the two copies can drift apart. Moving the mule into the fantasy hierarchy would mean losing its chest behaviour. So I'll turn the horse helper into a package-visible static that takes an AbstractHorse. Both classes live in the same entity package, and AbstractChestedHorse is an AbstractHorse, so the mule can call it directly.

The mule then drops its copy along with its ModSounds and BuiltInRegistries imports. A type with no registered sounds must still yield null so the game stays silent instead of crashing. A test should check that indices 0, 1 and 2 map to ambient, hurt and death for both a horse and the mule.